The interface a ConfirmDialog's cancel button runs is named AppUtils. That name says nothing about its single onCancel method, and the dialog's field and setter parameter read as if they took a utility class. The type should be named for what it does so callers understand what to pass.

Today ConfirmDialog keeps its cancel action in a field typed AppUtils, and setCancelCallback takes an AppUtils named appUtils. The interface's own doc comment says it is what a ConfirmDialog's cancel button runs, and its only method is onCancel, so the name is simply wrong. I am renaming the interface to CancelCallback, which matches ActionCallback for the OK button, and updating the field type and the setter's parameter type and name. The setter still stores the callback and makes the cancel button visible with 0. I am renaming rather than wrapping or aliasing because nothing else should keep the misleading name.

Every implementer has to follow the rename, including EmptyCancelCallback. While I am at it I am renaming PayHolder to BindCardHandler and its outer field to callback, and updating BindCardCallback, ErrorFinishCallback and CountdownTicker to match. This is behaviour-neutral, so a clean compile and the existing cancel flow are what I need to check.